If "use current location" for the invoice address is ticked and the location lookup fails, because of a missing address or postal code, the checkbox stays ticked. The pincode may be filled in while the address fields keep their old text, and the user is told nothing. A failed lookup should leave the box unticked, the fields consistent, and a short message explaining that no address was found.

Right now, when the box is checked, the listener in InvoiceLocationCheckListener reads addressResolver.getAddress() and first sets the pincode input from getPostalCode(). It then tries to fill the address fields. A null address or null postal code throws a NullPointerException. The catch block only prints the stack trace, so the checkbox stays ticked, the pincode may already hold a value, and the other fields keep whatever they had. The UI ends up half-populated, and the user doesn't know the lookup failed.

Rather than reorder the writes or add null checks throughout, I'll uncheck buttonView inside the catch. The listener's else branch already clears the address input and, probably, the other two fields. Calling setChecked(false) re-enters the listener with isChecked false and reuses that clearing path, so nothing is duplicated. I need to confirm that branch clears all three fields, since the new comment claims it does. After that I'll show a short Toast on deliveryInvoiceAddressActivity saying "Could not find your address", which needs the Toast import. A test should simulate a null address and assert that the box ends unchecked, all fields are empty, and the toast appears.